When the network is down or the server cannot be reached, the activation screen just sits there. Requests fail silently, the activation form never appears, and the user gets no message. Checking for updates is just as silent. The app also builds a fresh request queue every time it checks. The APK download can crash when the server gives no content length, and its progress dialog stays up after the download ends. A failed install attempt gives no feedback. Users should see a "not online" message and get back a usable screen. Update failures should be reported too.

In ActivateActivity every Volley error listener is empty. The activation, credential and update requests all have one. If a request times out under the DefaultRetryPolicy of 30000 ms with one retry, or fails outright, nothing happens. The activation layout stays hidden, so the user has no way to retry or to enter codes. I want each of these listeners to write the not_online string into messageView and make activationLayout visible. Then a failed activation request always ends on an actionable screen. checkForUpdate is not a blocking step, so a Toast with the same string is enough there.

requestMagCredentials and checkForUpdate call Volley.newRequestQueue(this) on every invocation. That creates a new cache and new dispatcher threads each time, tied to the activity. I'll use the shared VolleySingleton queue the other screens are switching to. That removes the last need for the Volley toolbox import here. The VolleySingleton import itself probably has to be added to this file too, so I need to check the imports. The other requests already go through some requestQueue, and I'm leaving those as they are.

The download task has several smaller faults. It sets setDoOutput(true) on a GET. HttpURLConnection can treat that as a request with a body, so I'm setting it to false. getContentLength() returns -1 when the server doesn't send a length. The progress math divides by that, and the results are nonsense, so progress is only published when fileLength > 0. intent.setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it. The installer would then lose read access to the file URI, so it has to be addFlags. In the catch block, Log.e with ex.getMessage() can throw when the message is null, so I'll wrap it in String.valueOf. The catch runs in doInBackground, so the update_failed toast has to go through runOnUiThread. Finally, nothing dismisses the dialog once the task finishes. I'll add onPostExecute to dismiss it, which covers both success and failure.

There is one edge case. On success the task calls finish() before onPostExecute runs. Dismissing a dialog whose window is going away may log a warning, but it should not crash. It's worth watching in tests. Error listeners can also fire after the activity is gone. The activation ones touch views directly, so that is a risk I should keep in mind. The checkForUpdate toast uses the application context, so it is fine.

SettingsActivity has the same update and download code and needs matching fixes. Its listener toast, download task fixes and singleton queue change the same way. SeriesDetailsActivity and MovieDetails need not_online toasts in their empty error listeners. Both not_online and update_failed must exist as string resources. I should check whether not_online is already defined, and add update_failed if it isn't.

Tests should pin down a few things. A failing activation request shows the not_online text and a visible activation layout. A failing update check shows a toast, which I can check with ShadowToast. A download without a content length completes without a progress crash, and the dialog is dismissed afterwards. The installer intent keeps the read-permission flag. Repeated update checks should not keep adding network threads, which a thread count before and after would catch.